The order presentation shown on the customer display is hard to read and fragile. It keeps an order's redemptions in a field of an unclear type. It attaches and detaches change listeners through short, unclear method names, and for the item list it reaches into Realm's internal list class. It scrolls the sidebar through an equally opaque RecyclerView call. I want this class written against the public Realm and RecyclerView APIs with no change in behaviour. Listeners on the order, its items and its redemptions should attach when the presentation starts and come off when it stops, so the display stays current.

Today `OrderPresentation` holds `redemptions` as an `X_2`, and both the constructor and the order setter read it from `order.getRedemptions()`. In `onStart` it registers three listeners. The order's goes through `RealmObject.N1` wrapped in an `x_2`. The item list's goes through `ListenerChecks.checkAddRemoveListener` followed by a direct call on the list's internal `OsList` with an `l_2` wrapper. The redemptions' goes through `redemptions.c`. `onStop` undoes this with `S1`, `w` and `t`. After items change, the sidebar is scrolled with `i0`. None of these names says what it does, and the item-list path depends on Realm internals and a separate check helper instead of the list's own API.

The listener objects passed in are `PresentationListener` instances with kinds 0, 1 and 2. That class implements `RealmChangeListener`, so it can go straight to the public `addChangeListener` overloads with no wrapper. `RealmObject.addChangeListener(order, listener)` covers the order. `items.addChangeListener(listener)` covers the `RealmList`, and it probably does its own argument and thread checks, which makes the explicit check call unnecessary. `redemptions.addChangeListener` covers the results. For teardown, `removeAllChangeListeners` exists on the object, the list and the results, so each opaque call maps onto it. `scrollToPosition` replaces `i0`, and the argument stays `arrayList.size()`.

I'm keeping the `removeAllChangeListeners` approach rather than holding the three listener instances in fields and removing each one. That keeps the current teardown behaviour exactly, and it avoids adding state. The trade-off is that any other listener on the same order or list would also be dropped, which is already true now. I'm also keeping the existing nesting of null checks and the `Intrinsics.throwUninitializedPropertyAccessException("redemptions")` path as they are, so the failure behaviour doesn't shift.

There are a few points to get right. `redemptions` is typed `RealmResults`, so `Order.getRedemptions()` has to actually return that type; I still need to confirm it in the model class rather than assume it. The refresh order in `onStart` matters too. `refreshItems` must still run after all three listeners are in place, and the surrounding code then refreshes amounts. The setter must keep replacing `redemptions` along with `order`, so that a later `onStart` attaches to the restored order's redemptions and not the old ones.

Other pieces move with this. The imports for `ListenerChecks`, `X_2`, `x_2`, `OsList` and `l_2` go away and `RealmResults` comes in. The `DualLifecyclePresentation` base needs to speak the public lifecycle API as well, with `LifecycleOwner`, `LifecycleRegistry`, `handleLifecycleEvent` and `getLifecycle`, so the subclass compiles against readable types. `PresentationListener` has to be a plain `RealmChangeListener` whose kind decides what it refreshes: kinds other than 2 refresh items, and kinds other than 1 refresh amounts.

A test should pin down the following. After `onStart`, a change to the order refreshes both items and amounts. A change to the item list refreshes only items. A change to the redemptions refreshes only amounts. After `onStop`, none of them trigger anything. Assigning a new order and starting again should listen to that order's redemptions, not the previous ones. A refresh of items should also still scroll the sidebar.